Two comments in the binding class's executeBindings point to fixed line numbers ("the greeting text at 591", "set at 466"). These go stale whenever the file shifts, which misleads readers. They should describe the code by position or role instead, so they stay correct as the file changes.

The Javadoc on executeBindings explains the dirty-flag scheme. It says each block tests its input's own bit plus 0x10000, and after setGreetingMessage alone dirtyFlags is 0x800. It then adds that the greeting text "at 591" is the only view written. A later comment says bit 0x100000 is set "at 466" only when inDeliveryArea is true. Both numbers are absolute line references. Any edit above them breaks them, and the Javadoc itself sits near line 434, so the first reference is probably already off.

I'll drop the numbers and keep the meaning. The first sentence just says only the greeting text is written. The second says the bit is set "above", which stays true however the file grows. I could point to a method or variable name instead, but that would still need checking against the code. A relative word is enough here. This touches only comments, so there is no behaviour to test, and executeBindings does exactly what it did before.